In CacheStartupActor, sendStartupPut names its CacheData parameter "mnodeUpdate". That name misleads readers into thinking it is some other kind of update object. It should read as what it is, cache data, so the startup put path is easier to follow. Behaviour must not change.

Right now sendStartupPut takes a CacheData called mnodeUpdate. From it the method reads the key hash and the cache key hash. It computes the access time relative to CurrentTime.getCurrentTime(), so the receiver can rebuild it against its own clock. It then passes everything to proxy.startupCachePut. The logic is fine; only the name is off. It does not match the CacheData type, which makes the startup sync code harder to read. Renaming the parameter to cacheData, after its type, is the smallest fix that states what the value is.

The name is local to the method, so the rename touches only its uses inside the body. That covers the getKey, getCacheKey and getAccessTime calls and the argument passed to startupCachePut. Callers pass the value by position, so they need no change. No other files are involved. I'm not adding tests, since this is purely a naming change; the existing startup tests should still pass as before.